The app data usage tracker does not build. Its Gson list type is read through an unclear call instead of TypeToken's normal accessor, and it asks for the network mode through a helper method that does not exist. It should compile and record usage for the current connection.

In AppDataUsageTracker, the field listType is built from an anonymous TypeToken<List<AppUsageModel>> subclass and then calls `.b()`. That name is unclear, and Gson's public way to get the reified type is getType(), so I use that. The type has to stay List<AppUsageModel>. Otherwise Gson would turn the stored list back into generic maps rather than AppUsageModel objects. In updateUsageData, the first step reads networkMode from NetworkModeHelper.getNetworkMode(context), which does not exist.

The helper in the Utils package offers getConnectionState. It returns "wifi_enabled", "mobile_enabled", "disconnected", or "other_network" when the active network is neither Wi-Fi nor mobile. I call that directly rather than getConnectionInfo, because only the state string is needed here. Element 0 of that list would give the same value, but with extra work for the Wi-Fi and telephony lookups. I still need to check that the later comparisons on networkMode in updateUsageData use exactly these strings, and how "other_network" and "disconnected" fall through. A test should deserialize a saved JSON list and confirm the elements come back as AppUsageModel. It should also check that networkMode is one of the four values for each connectivity state.